Many methods on the ISaasService interface have parameters named a, b, a1, a2, b1 or d. From the signature alone, a caller cannot tell what to pass. This matters most where types repeat: setDeviceTimeRange takes several Strings in a row, and queryAlarmMessages puts an int before a String. The trailing int on most calls and the leading String on several device calls also need names that say what they are. Behaviour, types and parameter order must stay exactly as they are. Names should be given only where the meaning is clear.

Today the interface mixes two styles. Some methods already have descriptive parameters, such as setSummerTimeInfo with deviceId, areaIndex, timeZone, beginSumTime and endSumTime. Others have letters: queryDeviceCapability has a String a beside deviceId and correlativeId, and almost every account and device call ends in an int a. The Javadoc rarely makes up for this. A reader of queryRecordListAlt or checkAccountRegistered learns nothing about the last int. That argument is probably the request timeout, and it should say so.

The need is readability and safety at the call site. The risk is worst where types repeat. setDeviceTimeRange takes String, long, long, String, String, int. Its Javadoc already warns that the two longs can be swapped without a compile error, and with letter names the two trailing Strings are just as easy to swap. deleteRecordList takes three Strings after the list, and queryAlarmMessages has the int before the endTime String. Meaningful names are the cheapest guard I have without changing any signature.

I am choosing to rename parameters only, not to introduce parameter objects or reorder arguments. Parameter names are not part of the Java method signature, so callers compile and link exactly as before, and binary compatibility is untouched. A parameter object would be clearer for setDeviceTimeRange. But it would ripple into every caller and implementation, and that is out of proportion for a naming problem. I reuse names the file already uses elsewhere: deviceId, channelId, timeout, accountInfo and companyId. That keeps the vocabulary consistent with methods like setSensitivity and setRingstone.

I only rename where the meaning is clear to me. The String next to deviceId in queryDeviceCapability and getDeviceSettingCode becomes channelId, and most trailing ints elsewhere become timeout. The two Strings after the id in deleteRecordList become channelId and recordType, and the fifth argument of setDeviceTimeRange becomes recordType. The id in queryCompanyInfo becomes companyId. Some parameters I leave as they are: the a1 of getDeviceSettingCode, the b, c and e of setDeviceNightVision, and the b and d of setDeviceMotionTrigger. Their roles are unclear from what I can confirm, and a wrong descriptive name is worse than an honest placeholder. Each needs a look at its implementation before it gets a name. In queryAlarmMessages the int stays in its position, before endTime; only its name changes.

Implementations of ISaasService should probably get the same names, so that a reader jumping from interface to implementation sees one vocabulary. That is cosmetic, but worth doing in the same pass. IDE-generated overrides and documentation tooling also pick up the interface names, which is another reason to settle them here. Any Javadoc that refers to a parameter by name needs checking afterwards. For example, the Javadoc on queryAlarmMessages mentions endTime and ids, which keep their names.

There is no runtime behaviour to test, because nothing about types, order or return values changes. The real check is that the whole project still compiles, including every implementer and caller. A review should compare each renamed argument against what the implementation actually does with it, especially the ones I inferred, such as recordType and channelId. Parameter names are only visible at runtime if the code is compiled with -parameters and read by reflection, which is probably not the case here. So I do not plan a reflection-based test. A careful diff review and a clean build should be enough.